ResourceUtils is hard to read and review. Many parameters have meaningless or awkward names, such as `z`, `function1` and `$this$...`-style receivers. Android API levels, TypedValue color types and permission results appear as bare numbers with comments explaining them. There is also leftover noise: an unused read of a static setting, redundant temporaries, and a one-off string variable. I want the file cleaned up so that intent is visible from names and platform constants alone. Behavior must not change at all: same results, same exceptions, same log and failure messages. A dead setting elsewhere should go too if nothing needs it.

Most of ResourceUtils works, but it reads badly. createTypeMemberScope and createScopeWithSubstitution take a boolean called `z` that is threaded into MemberScopeFactory and LazyTypeScope, and the fast-path comment has to refer to "z false". The receiver-style parameters `$this$appendValueBasicCharSequenceOrNull`, `$this$getColorStateListCompat`, `$this$findClassOrNull` and `$this$createLazySoftProperty` make the bodies noisy. Several checks compare against raw numbers: SDK_INT against 34 and 33, TypedValue types against 28 and 31, notification results of 0 and -1, and the double bounds 2.147483647E9d and -2.147483648E9d. Each of those needs a comment to explain itself.

The fix is purely cosmetic, so it is mostly renaming. I'll call the boolean `isNullable`, since it travels alongside the constructor and arguments into LazyTypeScope, and I'll call the factory `scopeFactory`. The receivers become `appendable`, `context`, `module` and `initialValue`, and the float in roundFloatToInt becomes `value`. I keep every Intrinsics.checkNotNullParameter label exactly as it is, including "<this>", "subst" and "arguments". Those strings end up in exception messages, and renaming a local must not alter them.

For the magic numbers I'll use the platform's own names. Those are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. PackageManager needs a new import. The existing comments already say these are the values being encoded, so the comparisons stay identical and the comments can shrink. In roundDoubleToInt, comparing a double to Integer.MAX_VALUE or Integer.MIN_VALUE widens the int to exactly 2147483647.0 or -2147483648.0, so the clamping bounds do not move. The comment examples still hold: 3e9 gives MAX_VALUE, and 2.5 and -2.5 round to 3 and -2. I considered adding private constants of my own, but the SDK names are what a reader will recognise.

There are also small dead bits to clear. The class-descriptor branch reads CompilerSettings.defaultMode into a local `i` that is never used. I'll drop that read, rename the oddly named `fromClassifier2` module variable to `module`, and keep the getContainingModule null check and checkModule call. Once the read is gone, the defaultMode field in CompilerSettings looks unused, so I'll remove it. I still need to search the project to confirm nothing else reads or writes it. The static block's temporary `cacheInst` and the `value_`/`value` pair in loadColorStateList collapse to a single variable. The ThreadLocal reuse does not change: get, create if null, then set. The resolveAttribute warning string moves inline into Log.w with the same text.

Edge cases are about not shifting semantics. The boundary checks keep their strict comparisons: SDK_INT != UPSIDE_DOWN_CAKE, SDK_INT < TIRAMISU, and type < FIRST or > LAST. Null handling in appendValue is untouched, so a null value still goes through append(CharSequence). The two POST_NOTIFICATIONS paths, the check and the request filter, must both keep the strict "less than TIRAMISU" condition. I'll leave unrelated parameters such as the double's `$this$roundToInt` and `$this$addAllTo` as they are for now, to keep the change focused.

Existing tests should pass unchanged. Useful pins are the following. isHardwareBitmapSupported is true only at API 34 with HARDWARE and consults typeCache. The permission check returns PERMISSION_GRANTED or PERMISSION_DENIED for POST_NOTIFICATIONS below 33 depending on whether notifications are enabled, and defers to context.checkPermission otherwise. Color-int TypedValues skip XML inflation. roundDoubleToInt clamps 3e9 and -3e9 and rounds halves as before. createTypeMemberScope still returns the classifier's own scope on the fast path and throws IllegalStateException with the same message for unsupported classifiers.